The photo-posting test in the feed tests builds its own fake media provider and mounts external storage inline before it starts the camera/chooser flow. Other tests that trigger a camera capture to a file need the same host setup, and copying a hand-rolled provider into each of them is error-prone and noisy. The media store and mounted storage a capture-to-file needs should be available as shared setup in the common test base class. The feed test should use that shared setup and keep its current behaviour.

Today the photo test mounts external storage through ShadowEnvironment. It then calls a private helper, mediaProvider, which builds an anonymous ContentProvider, attaches a ProviderInfo for MediaStore.AUTHORITY, and registers it with ShadowContentResolver.registerProviderInternal. The only method that matters is call. When the intent's file output is handed to the media store for scanning, call answers with a Bundle that carries Intent.EXTRA_STREAM as a file Uri for the given path. Every other method is a stub. This setup lives only in this test class. It also pulls in a long list of imports that exist just for it: ContentProvider, ContentValues, ProviderInfo, Cursor, Bundle, Environment, MediaStore, ShadowContentResolver and ShadowEnvironment.

I'm moving it into StandInTestCase so that any test capturing to a file gets the same environment. The anonymous class becomes a public static nested class, MediaScanner, because Robolectric.setupContentProvider needs a class it can instantiate. That method also does the attach-and-register work the old helper did by hand, so I don't have to touch the internal ShadowContentResolver registration API. A protected static mountStorageWithMediaStore does both steps: mounting storage and registering the provider under MediaStore.AUTHORITY. The name says what the test depends on. The base class uses fully qualified names, which probably keeps its own imports untouched. The behaviour of call has to stay identical: the EXTRA_STREAM Uri built from the path argument. Other callers may rely on that.

In this test the two setup lines become one call, and the imports that only served the old helper go away. File and Uri are probably still used elsewhere in the class, so they need a check before anything is dropped. The existing test, photoFromChooserIsUploadedAndRememberedForTheNewPost, remains the pin: it still has to click get_photo, upload the photo and remember it for the new post. I should also check whether other tests that capture photos can now switch to the shared helper.